The home-screen model classes each expose the same field through several getters. In HomeColumn, for example, the column name, URL, image, flag, type, sort and course id each have two or three accessor names. Callers mix these names, so it is hard to tell which accessor is canonical, and renaming or changing a field is risky. I want one accessor per field, with every caller using that one.

HomeColumn currently has pairs and triples of getters that return the same field. getMajorId duplicates getCourseEduId. getColumnName duplicates getName, and getColumnFlag duplicates getSource. getType duplicates getColumnType. getColumnUrl and getTypeUrl duplicate getUrl. getColumnImg duplicates getImageUrl, and getSort duplicates getSequence. I keep the name each field's callers are moving to (getCourseEduId, getName, getSource, getColumnType, getUrl, getImageUrl, getSequence) and delete the rest. I don't add a deprecation layer, because these are internal model classes. Serializable and Cloneable don't depend on getters, so serialization isn't affected. Whether JSON binding or some reflection keys off these getter names still needs a look before I trust that.

Every caller of a removed getter has to switch over. LevelColumnDao should use getSource, getImageUrl, getName and getUrl. HomeMainActivity should use getColumnType, getCourseEduId and getUrl. The same cleanup applies to CourseBanner, HomeItem, BottomControlItem and LawSearchCondition, along with their DAOs and adapters. The compiler catches any call site I miss. A test should check that each kept getter returns the field its removed alias used to return. For example, the columnFlag persisted by LevelColumnDao should still come from getSource.